The announcement "don't show again for a day" check in the home help screen compares elapsed time against a bare 86400000 literal. The check should say "one day" in a readable, self-documenting way, keeping the exact same strictly-greater-than behaviour.

Right now the announcement logic reads the stored "don't show" timestamp from str[1], subtracts it from nowTime, and shows AnnouncementDialog only when the difference is strictly greater than 86400000. The comment above it already states the intent in words, including the boundary: exactly 86,400,000 ms later the dialog stays hidden, one millisecond more and it shows. The magic number is correct but opaque, and a future reader has to do arithmetic to confirm it means one day.

I am swapping the literal for DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. I prefer it to a private constant or TimeUnit.DAYS.toMillis(1) because it is a platform constant with exactly that value and needs no new declaration. The comparison stays strict, so the documented boundary is unchanged. A test should pin that a gap of exactly one day keeps the dialog hidden while one millisecond more shows it.